Three dependent-control behaviours in the settings action processor are wrong. A checkbox whose child depends on a related choice box checks the wrong root field before comparing the condition value. A child spinner that reaches or passes its root is lowered by only 1 from its own value, so it can stay above the root. An invalid root spinner entry is not reverted to the previous value when one exists. All three should work as the comments and log messages describe.

I see three separate slips. In the checkbox-to-choice-box branch the guard checks rootItem.getConditionValues(), but the body calls rootItem.getConditionValue().equals(...). If the plural list is set and the single value is null, that call throws a null-pointer error. If the list is null, a valid single value is ignored. The guard has to test the same getter the body uses. In the spinner listener, a child at or above the root is set to currentChildrenValue - 1. With root 50 and child 50 that gives 49, which matches the comment. With a child of 80 it gives 79, still above the root. The task's intent is a child kept below the root, so I base it on currentRootValue - 1. min and max still come from the child's own MC, so I leave those alone. I reword the comment to fit.

In the invalid-value branch, the revert only runs when oldValue == null. That means it either calls setSpinnerValue with null or never reverts at all. The log message says "Reverting to the previous value", so the condition must be oldValue != null. Tests should cover three things: a child value well above the root being clamped to root minus one, an invalid root entry restoring the old value, and a choice-box condition that has only a single condition value.